In the price-formatting code of ShopRecommendAdapter, the local holding the position of the decimal point is named `lengh`. That name is misspelled and suggests a length. Readers of the span arithmetic are misled. It should get a name that says what the value is, and behaviour should stay exactly the same.

The method builds a SpannableString of "￥" plus money. It shrinks the currency sign to 0.8 size. If money contains a '.', it also shrinks the span from `lengh + 2` to `money.length() + 1` in msp. The variable holds `money.indexOf('.')`, an index and not a length, and the misspelling makes it worse. The comment above already explains the off-by-one between money and msp and refers to the variable by name. So I rename it to `pointIndex` and update the comment to match. The -1 check and the offsets stay as they are, so which digits get smaller does not change. This is a pure rename, and a test should confirm the spans are identical, for example for "0.xx", "10.xx" and a value with no point.

I'm keeping the existing arithmetic instead of recomputing positions in msp terms. Rewriting the bounds could break the careful offset logic for no gain. The same readability pass also renames `no` to `rank` in RevenueSeniorityFragment.getColorText. Other files in the change probably get similar cleanups, but I haven't checked them.